Several callback classes, including the channel state updater, depend on runtime types and helpers with cryptic short names such as n1.k, n1.p.b.a and n1.p.c.j. Nobody can tell from those names what a callback's type is, what unit value it returns, or what a check does. The code should use the standard Kotlin runtime names throughout, so it is readable and maintainable, with exactly the same behavior for every kind of update.

Right now ChannelStateUpdater extends n1.p.c.k and implements n1.p.b.a<n1.k>. Its invoke is declared to return Object, and every branch returns n1.k.a as the unit value. Kind 1 checks the channel with n1.p.c.j.e(..., "ch"), looks up its ChannelState, and compares the favorite flag against Boolean.TRUE with n1.p.c.j.a. These are the no-arg function interface, the lambda base class, Unit, the parameter null check and the null-safe equality helper, but the names reveal none of that. I will rename them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will also narrow invoke's return type to kotlin.Unit, since Function0<Unit> allows that and it states the contract more honestly than Object. I am deliberately not rewriting the kind switch into separate classes; this is a naming cleanup, not a restructure.

The key edge case is the favorite comparison. areEqual has to stay null-safe, so a false or null flag still triggers ChannelFavoriteAction(true, channel) and only TRUE skips it. The same renaming has to be applied consistently to the sibling updaters, the settings toggles, the HUD handlers and the browse controller, including Function1/2/4, Lazy and Pair. Otherwise the shared interfaces will no longer match. I still need to check that the Lambda superclass constructor call gets the right arity. A test should pin down that kind 1 updates for null and false but not for TRUE, that invoke returns Unit.INSTANCE, and that a null channel still fails the "ch" check.